The update check offers an update whenever the server advertises a newer version name, even when the advertised build code is the app's own, so users can be nagged to reinstall what they already have. It should offer an update only for a strictly newer build code, and install a download only when its md5 matches the advertised one.

The home-screen update check probably decides on the server's "update_version" string alone. The current ClassicHomeTest only sets that to "9.9.9" and expects the dialog with updateBtn. I want the decision keyed on "update_code" compared against the app's own version code, offering only when the server's code is higher. A version-name comparison is fragile across formats. The integer code is what Android itself orders installs by. Equal codes must offer nothing, so the test first sets the code to 1 (the app's own), calls home(null), lets the screen settle and asserts there is no updateBtn. Then it raises the code to 2 and runs the existing flow through to the ACTION_VIEW install intent.

The downloaded APK should also only be handed to the installer when its md5 equals the one the config offers. A truncated or replaced file then never reaches the install step. I'll note that expectation beside the final file-length assertion. The config fetch goes through the cached-request path, so I also have to check how CacheRequestCallback2 handles a 304. It should deliver the cached body through onCacheSuccess and then onFinish, in that order, and IoJobsTest should pin that sequence against a local server that only answers 304.